After a user logs in or registers, the session keeps the same id it had before, and it should get a fresh one. Also, when adding a real name is rejected, the session user still shows the rejected name and ID number. Both need fixing.

Both the login path and the path that loads a user by the returned `id` put the `UserModel` into the existing session. The session id stays unchanged across authentication. I call `request.changeSessionId()` just before `setAttribute("user", ...)` in both places. I prefer that over invalidating and recreating the session, because it keeps any attributes already stored, such as the captcha state, without my having to copy them over. The servlet container probably has to support Servlet 3.1 for this, which still needs a look.

In the real-name path, `activateUser`'s result is only checked for being non-blank. So a refusal, for example an ID number that is already used, still writes `realName` and `idNumber` into the session user. I add a check that `JSONObject.fromObject(result).getInt("code") == 0`. The blank check runs first, so an empty string is never parsed.

Tests should pin down three things. The session id differs before and after a successful login and registration. A rejected `addRealname` returns code 1 and leaves the session user's realname empty.